The student search screen no longer fits the rest of the app. Teachers and scientific subjects now come from the shared teacher and subject data types, not from the old per-query result classes, and the base activity now asks its screens for their view model under a different method name. Until this screen follows suit it cannot build. Opening a teacher's profile from a result, appending more teachers to the list, and showing the selectable subject chips should all work exactly as they do today.

Today this activity is typed against GetTeachersQuery.Result and GetScientificSubjectsQuery.Result. handelClickTeacher reads teacher.id into the "teacher_id" extra for TeacherProfileInStudentActivity. updateTeachers appends a MutableList of teachers starting from the adapter's current itemCount. updateSubjects hands its list to SelectableSubjectAdapter. It also overrides provideViewModel to return viewModel. Those query classes have probably been replaced by TeacherData and SubjectData, and the base class probably declares getBaseViewModel now, so all of these signatures and the override go stale together.

For subjects I'll type against SubjectData.Subject rather than the concrete SubjectData.Result. Result stores its key as resultId, and the interface's default getId maps that onto id. That lets any subject.id use in the selection callback keep reading naturally without spreading resultId around. I'll assume TeacherData.Teacher plays the same role for teachers, exposing the id the profile intent needs. That is worth confirming. Kotlin's MutableList is invariant, so I still need to check that the view model's LiveData and SelectableSubjectAdapter are declared with these same element types. A list of Result would not be accepted where a list of Subject is expected. The teacher adapter needs the same check. The provideViewModel to getBaseViewModel rename has to match the base class exactly, or the override won't compile.

A test should pin down three things. Tapping a teacher puts that teacher's id under "teacher_id". Paging more teachers appends after the existing items rather than replacing them. A subject's id, reached through the interface, equals the underlying resultId.